BaseUtils draws lint and compiler warnings in two places. The clipboard helper reaches a static constant through the activity instance, and the permission helper casts to a type the expression already has. The warnings should go away with no change in behaviour, so real problems stand out in the noise.

The clipboard runnable calls sActivity.getSystemService(sActivity.CLIPBOARD_SERVICE). It works, but it reads a static field through an instance reference. The cleaner form is to qualify the constant with the class that declares it, so I use Context.CLIPBOARD_SERVICE. I should check that Context is imported in this file, and add the import if it is not. In the permission helper, permissionsList.toArray(new String[permissionsList.size()]) already returns String[], because the list is probably a typed List<String>. That makes the (String[]) cast redundant, so I drop it. If the list turned out to be raw, the cast would be needed, so I'll confirm its declaration first.

Neither edit changes runtime behaviour. The SDK_INT guard against HONEYCOMB, the ClipData label, and the requestPermissions call with request code 1 all stay as they are. No new test is needed. The existing build should compile cleanly with fewer warnings, and copying to the clipboard and requesting permissions should still work the same way.